The Container API names its child-management methods addChild2 and removeChild2. The "2" suffix says nothing about what the methods do or how they differ from the view child-list methods. The methods should get descriptive names so callers and overriders can tell them apart at a glance.

CollectionPage overrides addChild2 from Container. It first checks hasRoomFor and throws on a full page, then calls super, then reparentTree. Many places call these methods: Pager, DataListContainer, CollectionContainer, NodeUtil and RuntimeManager. Pager also overrides removeChild2. The "2" suffix is unclear. It sits next to the view's own child methods, and CollectionContainer's class comment even has to explain that pages are attached through addChild2. I'm renaming the pair to addChildContainer and removeChildContainer. That says the argument is a Container, which separates them from the view-level methods.

This is a pure rename, so behaviour must stay identical. The room check still happens before super, and the full-page exception is unchanged. Every override, super call, call site and comment that mentions the old names has to move together, including the comments in CollectionPage and CollectionContainer. Otherwise an override would stop overriding. The @Override annotations catch that at compile time. Existing tests for page filling and child removal should pass unchanged. Other files that still reference the old names need a project-wide search.